The game tests repeat the same tap-until-it-takes and win-then-next steps. There are two copies of these helpers, one for the issue 8 games and one for the issue 9 games, and each test has to pass the Start object into them. Give every test one shared way to do these steps so the copies cannot drift apart.

Right now Game027Test, like the other issue 8 tests, calls Issue8.tapUntil(s, x, y, cond) and Issue8.winThenNext(s). The issue 9 tests call I9.tapUntil and I9.next, which do the same job. I9.tapUntil taps at most three times, waits up to 3000 ms for the condition each time, and throws if nothing takes. I9.next waits for flag 10000, taps 240,395 and waits for levelSelect to go up by one. Having two copies invites drift, and every call has to pass s along. These are operations on the running start, so I am putting them on Start itself as s.tapUntil(x, y, cond), s.next() and s.dragGame(...). I am deleting the I9 copies, and probably the matching Issue8 ones as well. That is cleaner than having one helper class forward to the other.

In Game027Test the calls change but the arguments and conditions stay the same: the computed cell point px,py, the retry tap at 434,35 until flagMain is 100, and next() after the solve. Issue8.failScreen and Issue8.ready stay where they are, so Issue8 keeps existing. I still need to check that Start's versions keep the retry count and timeouts, and that the drag Game026 uses still sends its moves twice. After that, every game test should pass as before.